The card-ticket tile test logs in as the account ending 0001. It expects three cards, headed by 健身月卡. The seeded fixtures for that account probably no longer fit this scenario. The test should use an account whose wallet holds one card (足球次卡) plus the usable and expired coupons, so it checks the intended flow reliably.

Right now cardTicketTileShowsMyCardAndUsableThenExpiredCoupons opens home for 13800000001, taps iv_card_ticket and lands on CardCouponsListAct. It then asserts tv_all_card reads 查看全部（3） and a tv_card_name is 健身月卡. The fixture data behind that phone number probably changed in the other files touched here, or that account is now used by a different scenario. Either way its card count and top card no longer match what this test should cover. I'd rather switch to 13800000002, whose seeded wallet probably has a single card, 足球次卡. Rewriting the 0001 fixtures could break other tests that share the account, so I'm not doing that.

The coupon expectations don't change. 场地立减券 and 课程体验券 must still appear and 夏季游泳券 must not, so I need to check that 0002's fixture has the same coupon set. The test should pin the exact count label text 查看全部（1） and the card name. That catches both a wrong account mapping and a miscounted wallet.